Our chat view holders refer to the Stream message-list adapter types and their members through single-letter names (a, b, c, e, b(), a()). That makes them very hard to read, review or change. Every view holder that binds chat messages should use the library's descriptive names for the base holder, the list item, the message item and the payload diff, with binding behaviour unchanged.

Today MessageViewHolder extends a<b> and overrides e(data: b, diff: c?). It casts data to b.d and hands it to bindMessage, whose body is empty. The other holders extend a<b.d> or TimestampViewHolder. They read data.b().text, data.b().attachments and data.b().createdAt, and MineTextAttachmentsViewHolder checks callback.a(). Nobody can tell from these names what is bound or what the check means.

I will map each name to its descriptive counterpart: a to BaseMessageItemViewHolder, b to MessageListItem, b.d to MessageListItem.MessageItem, c to MessageListItemPayloadDiff, e to bindData, b() to message, and a() to anyChanged. Each holder keeps the same logic. MessageViewHolder keeps its MessageListItem type parameter and the cast in bindData, so anything other than a MessageItem still throws ClassCastException there. I only update the comment to use the new names. The text subclasses now pass MessageListItem.MessageItem to TimestampViewHolder, so that class probably needs a type parameter, and I have to check it. Its callers and any adapter or factory still using the old names need a look too. Tests should confirm everything compiles, that each holder binds a MessageItem's text, attachments and timestamp as before, and that attachments rebuild only when the diff is null or anyChanged() returns true.